The composable lambda classes in the cook UI return the Unit value through the unclear alias p1.w_2.a, and null checks go through D1.k_2.e, instead of the standard Kotlin names. This hides what is being returned and makes the code harder to read and maintain. They should use the standard Kotlin names throughout.

In ActiveCooksLambda, the invocation walks the cook list, calls ComposeSupport.renderCookDetails for each Cook with two OpenCookAction callbacks, and then returns p1.w_2.a. The same field is returned by RecomposeUpdate, OpenCookAction, FlagSetterAction and the other lambda classes. ScreenLambda2 already types it as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. The returned value stays the same object, so callers should not see any change in behaviour.

I could leave the alias in place and only add comments, but that keeps two names for one value. The fix is only worth doing if it is applied everywhere. So the other lambdas get the same edit, and the D1.k_2.e parameter checks become Intrinsics.checkNotNullParameter. Some files use the fully qualified kotlin.Unit, which is fine. A build should confirm nothing still refers to p1.w_2.a. A small test could assert that invoking OpenCookAction returns Unit.INSTANCE and that the click callback still runs.